The AWT UI code builds fonts with bare numbers for the style, such as 0 and 1, and elsewhere passes 1 to setAlignment. Readers have to know that 1 means bold or centered. These should use the named AWT constants so intent is clear, with no visible change.

In this file, getLabel1 builds its heading font as new java.awt.Font("dialog", 1, 14). getList1 uses new java.awt.Font("monospaced", 0, 12). The numbers are Font style flags: 0 is Font.PLAIN and 1 is Font.BOLD. The same pattern shows up across the sibling panels. Some of them also call Label.setAlignment(1), which is Label.CENTER. I want every one of these literals replaced by the named constant, fully qualified as java.awt.Font.BOLD, java.awt.Font.PLAIN and java.awt.Label.CENTER to match the existing java.awt.* style. That keeps me from adding imports.

The values are identical, so rendering must not change. That includes the OS-dependent branches in other files, where the order of the mac and mac OS X blocks still decides which font wins. I have to map each literal carefully: 0 becomes PLAIN and 1 becomes BOLD, never the reverse. Font.ITALIC is 2, so it must not be mixed in.

A useful check is a search for remaining numeric style or alignment arguments. A simple test could assert that getLabel1's font is bold and 14 points, and that the list font is plain.